The equalizer screens reach stored settings through several different helpers with inconsistent names. One screen reads the play state with getPlayerState and another with getPlayMode. The bass value is fetched with getBaseValue. Band positions come from getBand60Level in one place and getBand60 in another. Writes go through a separate cache manager with typed put methods. This makes the settings hard to follow and easy to misuse. All these screens should read and write through one settings class under the same accessor names. Stored keys and behaviour should stay exactly as they are.

Right now the Vitamio equalizer activity imports AppSettings from app.data.prefs. It reads bass strength with getBaseValue and the five bar positions with getBand60Level through getBand14000Level. It checks whether to restart playback with getPlayerState. Writes go through getCacheManager with putShort for the seekBar keys and putBoolean for equalizerState. The plain equalizer activity does the same job but calls getPlayMode, getPreset and setPreset, and it already uses getBand60-style names. The dynamics processing screens import SettingsStore from packages such as a5 and prefs. So one concept has several names and several homes.

The fix is to use a single AppSettings in app.settings with one set of names. The names are getBassBoostStrength, getBand60 through getBand14000, getPlayState, and getEqualizerPreset and setEqualizerPreset. Raw writes go through getPreferences(...).put. I pick the names the code already leans toward. getBand60 is already used in EqualizerActivity, and setEqualizerPreset is already called in the Vitamio activity. getBassBoostStrength describes the value better than "base value", since DynamicProcessingActivity already writes it under "bassBoostStrengthValue". I could keep both old and new names as aliases, but that would keep the confusion this is meant to remove.

This file then only needs mechanical edits. I change the import and rename the getters. The write calls become getPreferences(...).put with the same key strings: "seekBar60Value" through "seekBar14000Value" and "equalizerState". Keeping the keys the same matters. Users who already have saved settings must still see their bar positions, bass level and switch state after an update.

There are some edge cases. The bar positions are shorts cast from getProgress, so put needs an overload or generic form that stores a short the same way putShort did. Otherwise the getBand getters, which return shorts, could read back a different type. The same applies to the boolean equalizerState and to the int bassBoostStrengthValue that DynamicProcessingActivity writes and getBassBoostStrength reads back. The bass bar still divides the stored value by 100, so a stored 700 still shows as 7. The play-state check still compares against "P" before it calls startRadioPlayDelayed with 300. getPlayState must return the same string the old getPlayerState and getPlayMode returned, and I still need to confirm that those two read the same key.

Other code has to change with this. EqualizerActivity, DynamicProcessingActivity and the dynamics-processing shaping activity need their imports and calls switched over. getInt with a default must remain available on getPreferences for "dynamicsProcessingInputGain" and "presetReverb". Other callers of the old AppSettings and SettingsStore probably exist elsewhere and must be found before the old classes can be deleted. Comments that name SettingsStore should also be updated.

A test should write each key through the old storage format and then read it through the new getters, to show that values written before the update survive. That covers the five band getters, getBassBoostStrength, getEqualizerPreset, getPlayState and the equalizer-enabled flag. It should also round-trip put(short), put(boolean) and put(int) through the matching getters. Finally it should check that a stored preset of -1 comes back as -1, because that value marks the custom setting.